The hand-off helper in the activity-post tests only treats intents with no component as leaving the app. An explicit intent aimed at another app, such as a map app, is instead launched as if it were one of ours. Hand-off tests need to receive any intent that leaves the app, explicit or not.

Right now `handOff` repeatedly idles the main looper and polls `getNextStartedActivity` until a hand-off comes back or the time runs out. Any intent with a non-null component goes to `Host.launch`, and anything else is returned as the hand-off. That rule takes "has a component" to mean "is one of our activities", and that is wrong for explicit intents addressed to another package. The geo: map hand-off may be built that way. If so, the helper would try to launch a foreign activity instead of giving it back to the test.

The fix is to launch only when the component's package name equals the application's own package name, and to return everything else. Intents with only a package set, chooser wrappers, and plain implicit intents keep their null component, so they still fall through to the return as before. I'll also reword the doc comment so it no longer says "one without a component". A new hand-off test should cover the dialer, browser, e-mail chooser, map and video chooser cases. For the map, it should accept the target package from either the component or the package, so it does not matter how that intent is built.